FragmentInjector gives every fragment its own differently named method, such as injectRecyclerBin or injectNote. Fragment code cannot make one uniform inject(this) call, and every new fragment needs a new method name. Injection should go through a single overloaded inject call that picks the method by fragment type.

Today FragmentInjector declares eight methods, injectAppHideSortMode through injectPhotoDetail. Each takes one concrete fragment type, and each has its own name. A caller has to know the exact name for its fragment, which is clumsy. RecyclerBinFragment's initParams already calls inject(this) on a component, and that only works if the interface has an overload named inject for that type. I rename all eight to inject and keep the parameter types. Java overload resolution then picks the right one from the static type of this. Each parameter is a distinct concrete class, so no two overloads are ambiguous.

The type comment still holds: each fragment needs its own method here. Every implementation of this interface, and every caller that uses the old names, probably has to be renamed as well, and I still need to check for those. A test, or just a compile, should confirm that each of the eight fragments resolves to its own overload and gets its fields injected.